Several tests reach an event's enrolment screen the same way: they open the event's details by position and title, tap register, and wait for the enrolment page. That is three lines copied into each test, in this test class and in another screen test. The tests should read more plainly and share one definition of how a user gets to enrolment.

Today aLeaderEnrollsInAOnePersonEventOnce, aTeamOfFourteenIsEnrolledThroughEveryMemberPage and aMemberMayNotBeTheLeader each build a details with details(position, title), click R.id.register on it, and then call next(d, enroll.class) to get the enroll fragment. The details variable is never used again after that. The screen test for one-participant events repeats the same three steps. I want one static helper in the shared AppTest base, next to details, that takes the position and title and returns the enroll. Every caller can then write a single line. Because it sits in the base class, both test classes can use it, which is better than a private helper in each. I keep the same steps in the same order, so waiting and failure behaviour stay as they are. A bad title still fails through details' "no event" assertion.

Nothing outside the tests has to change. The tests that use it are the check. They should still pass, and still assert on the visibility of submit and next and on the page flow to mem2, the same as before.